Several client UI test classes each carry their own copy of the same setup code. Each one copies the prog directory into a temporary folder, appends test settings to talon.ini, and defines its own helpers for running work on the Swing event thread and for finding components by type. The copies have drifted apart: one skips trace.log, some turn console tracing off and one does not, and the OnEdt variants differ. I want one shared version that every test uses, each test naming only its extra ini settings, so fixes to the setup land in one place.

In CADClientHandlerTest, Start walks Paths.get("prog") with Files.walk and copies every non-directory file into Prog, creating parent directories as needed. It then appends three lines to talon.ini: CADLocalInterfaceTest_RunStatusUpdates=false, TraceToConsole=false and Debug_CADLOCALINTERFACELOCALTEST=true. Finally it starts the client on Prog.toString(). CFSMainWinTest, CFSResourceStatusTest and CADFormHandlerTest repeat the same walk with small differences. CFSResourceStatusTest leaves out trace.log. CFSMainWinTest appends only the RunStatusUpdates line. CADFormHandlerTest adds CFSAutoLogon=false and Debug_CADClientHandler=true. The classes also each carry a private recursive Find, and CFS tests carry an Until polling loop too. OnEdt exists in three forms: one collects the result and exception from invokeAndWait, one also short-circuits when already on the event thread, and one wraps the work in a FutureTask.

I will not pick one test class as the "owner" of these helpers. I will put them on a shared test class in the cad.client package. It gets a copy method that takes the target directory plus extra ini lines as varargs and returns the path as a string, so a caller can pass it straight to TalonStart.Start. It also gets a single Find, Until and OnEdt. For CADClientHandlerTest that means the Start body shrinks to one call with Debug_CADLOCALINTERFACELOCALTEST=true as the extra line. CADFormHandlerTest and CFSResourceStatusTest can call it and ignore the return value, because they start the client themselves or write tims.ini first.

This file's OnEdt is different in one way worth keeping. After the work runs, it does a second, empty invokeAndWait, so whatever the work queued on the event queue has also run before the test looks at results. The shared OnEdt should not do that for everyone, because the CFS tests never relied on it. So I keep a private OnEdt here that calls the shared one and then does the extra flush, and I document that in a short comment. Its local Find goes away in favour of the static import. The Find here was bounded to Component while the others were unbounded. The shared signature has to fit every caller, so that needs a check.

There are edge cases. The shared OnEdt should run the work directly when already on the event thread, since invokeAndWait from there throws. The local wrapper's extra flush would still throw in that case, but it is probably only called from the test thread. The shared copy should probably skip trace.log as CFSResourceStatusTest did, so a stale log from a developer run is not carried into a test folder. Whether TraceToConsole=false now applies to every caller is a decision I need to make explicitly, because CFSMainWinTest did not set it before. Exceptions thrown inside OnEdt work must still reach the test unwrapped enough to fail it clearly. The imports of Paths, StandardOpenOption and Stream become unused here and should go.

No behaviour under test changes, so the existing suites are the check. They must start, log on and pass as before. It is worth confirming that the extra ini lines really land in the copied talon.ini after the base settings, and that a headless environment still skips this class through the assumeFalse before any copying happens.